The dialog classes and several adapters resolve event names and preference keys through two separate helpers, StringDecoder in codec and another in e7. The project should rely on one shared string-decoding utility everywhere. Duplicate helpers make call sites inconsistent and harder to maintain, and any fix has to be made in more than one place.

Right now ApplyDeviceAdminDialog imports codec.StringDecoder and calls StringDecoder.decode with two string arguments. It does this when building the event name and category passed to EventLogger.logEventWithTarget in show(), and to EventLogger.logEvent in onPrepareContent. ApplyAccessibilityDialog does the same. The Kotlin ApplyPermissionDialog pulls a StringDecoder from a different package, e7. MutationPolicy and ActionAdapter also call StringDecoder.decode for preference keys, intent extras and log labels. I'm consolidating all of these on one helper, StringUtils.decodeString from the unnamed package, which takes the same two arguments.

I'm doing it as a straight call-site swap rather than a wrapper that forwards from the old class. A forwarding shim would keep both names alive, and the point is to have one. The arguments stay exactly as they are, and so do the surrounding logic, the guards on getOwnerActivity() and isFinishing(), and the logger methods. I still need to check that decodeString gives the same result as the old decode for identical inputs, or the event names and stored flag keys would drift. That check matters most where flags like the ones in ApplyPermissionDialog and MutationPolicy gate one-time logging. A test should pin decodeString's output against the previous decoder for representative inputs. Before removing either old class I also need to find any remaining importers.